When a server keeps rejecting a request with an authentication challenge, the authenticator keeps re-sending it with the same auth headers the manager supplies. That can loop instead of giving up. If the retried request already carried those headers, the failed response should go back to the caller.

Right now `authenticate` asks the `authenticationManager` whether to authenticate for the failed request's URL. If it says yes, it fetches the auth headers and always returns a new request built by `addHeaders`. Nothing checks whether the rejected request already had those exact headers. So a server that keeps refusing valid-looking credentials gets the same retry again and again, and the caller never sees the failure. The fix is to compare first. If every non-null header value from the manager is already among the request's values for that header name, I leave `result` null so the failed response comes back.

I check with `request.headers(name).contains(value)` rather than `header(name)`, because that covers headers with several values. A null header map, or a map whose values are all null, counts as already sent, which also stops retries that would add nothing. A test should show that a first challenge gets headers added, and a second challenge on that request returns null.